When I press Enter at the end of a heading, the new paragraph keeps the heading style. Word instead switches to the style's "next" style, usually Normal. The editor should do the same at the end of a paragraph, so that typing after a heading produces body text.

Right now InsertBreakAction, outside the special Enter path, just calls ctx.replaceSelection("\n"). The paragraph gets split and both halves inherit the original paragraph's resolver style, so the w:next definition on the style is ignored. I want to follow it only when the selection end is at the paragraph's last character position, p.getEndOffset() - 1. Splitting in the middle should keep the style on both parts, as Word does.

I read the resolver from ModelProperties.resolverKey. If it is a Style that defines XML.Tag.NEXT, I look the name up through doc.getStyleProvider(). After the replace, I set the resolver on the caret's new paragraph with setParagraphAttributes, non-replacing, so other paragraph attributes stay. I skip this when next equals the current style (Normal's next is Normal) or when the lookup fails and returns null. I wrap the replace and the attribute change in beginEdit/endEdit so they undo as one step.

A test should press Enter at the end of "Title heading" and assert that the caret paragraph resolves to the "Normal" style.